The Engine class has confusing internal names. The boolean that records whether the computer is thinking is spelled "watting", and the local value in move() that carries the result of a move, which is passed to postMove and setStateGame, is called "kind". That name says nothing about what the value means. I want these internals renamed so the code reads clearly, with no change in behaviour. The public accessors setWatting and isWatting must keep their current names, because callers depend on them.

Right now Engine keeps a volatile boolean named watting alongside locked, aiPlayer and disposed. setWatting writes it and isWatting reads it. In move(), a local int named kind takes one of two things. If the opponent has no legal move, it gets the terminal state, 3 or 4, which is also assigned to state. Otherwise it gets 2 for check, 1 for a capture, or 0. That value then goes to postMove, which calls listener.onMove. When it is 3 or more it also goes to setStateGame. "kind" hides the fact that this is an outcome code, and "watting" is just a misspelling.

I'm renaming the field to waiting and the local and postMove parameter to outcome. I'm deliberately keeping setWatting and isWatting as they are. Renaming those public methods would break callers outside this file, and this is meant to be a private cleanup only. Fixing the accessor names can be a separate change once I've checked who calls them. Since waiting is private, no other code can refer to the field directly, so renaming it only affects this class. I still need to search the class for any other uses of watting or kind so that nothing is left half-renamed.

Behaviour has to stay the same. The values 0 through 4, the state assignment, the >= 3 check, and the order of postMove, setStateGame and nextPlayer all remain unchanged. Existing tests of move results and of the waiting flag should pass as they are. A useful extra check is that isWatting reflects the last value passed to setWatting, and that onMove receives the same codes as before for a plain move, a capture, a check and a game-ending move.